The creature table fields that Enemy reads have names that say nothing about what they hold. groupIds really selects how an enemy attacks and whether it starts visible. counterValues and weights are the length and width of the reach box. modifierM, penaltyL and bonusK are vertical offsets for the side, down and up reach boxes. lineCounts is the frame on which the camera is marked dirty during attack and death animations. This makes the reach checks and animation code hard to follow and easy to get wrong. Rename these fields to say what they mean, with no change in behaviour.

Enemy pulls per-creature data from CreatureTable by creatureType. canAttackPlayer builds a reach box at the enemy's facing edge for each facing and tests it against a trimmed band of the player's sprite. For facings 2 and 3 (the sides), the box is counterValues wide and weights tall. It is centred vertically on the sprite and shifted by modifierM. For facings 1 and 0 (down and up), the dimensions swap: weights becomes the width, centred horizontally, and counterValues the height. The down box starts at posY plus penaltyL. The up box sits above the sprite, offset by bonusK. So counterValues is always the length of the reach along the facing direction, and weights is always the width across it. The three oddly named fields are each a vertical offset for one facing group.

groupIds is used in two places. The constructor uses it to decide initial visibility, since groups 1 and 3 start hidden. The attack state uses it to choose between attacking on frame 1 with a reach check (groups 1 and 2) and attacking on frame 0 near the player with no reach check (group 3). It is an attack-style selector, so attackGroups fits. lineCounts is compared with attackStep in the attack state and with deathStep in the dying state, when the tick is 0. It names the frame that triggers markCameraDirty, so eventFrames describes it.

The naming I pick follows the geometry: reachLengths and reachWidths, then sideReachOffsetY, downReachOffsetY and upReachOffsetY. I could name them by axis instead, as width and height. But the swap between side and vertical facings would then make the names wrong for half the cases, so I stay with the length/width wording. I also keep the existing comments in sync. The constructor comment and the reach-box comment in canAttackPlayer mention the old names, and so does the dying-state comment. They need rewording so they don't point at fields that no longer exist.

This is a pure rename. Every arithmetic expression, comparison and argument order stays as it is. The comparisons against 1, 2 and 3 on the group, the ±1 nudges in the contact checks, the < 20 alignment tests and the tick handling are all untouched. The real risk is swapping reachLengths and reachWidths in one of the four intersects calls, because their roles swap between facings. I have to check every call carefully: side facings pass length then width, and vertical facings pass width then length.

Other files must change as well. CreatureTable declares and fills these arrays, and has to rename the declarations without reordering the data. Any other class that reads groupIds, lineCounts, weights, counterValues or the offset fields probably needs the same update. I still need to search the whole project for the old identifiers, so nothing keeps compiling against a stale name or a leftover alias.

To test this, I want the behaviour pinned down before and after. For a few creature types, canAttackPlayer should return the same result for the player placed just inside and just outside the reach box in each of the four facings. A group 1 or 3 creature should still start invisible. The camera should be marked dirty on the same attack and death frames as before. A compile of the whole project will catch any missed references.